The home-page search test calls the app-side search bridge directly. It never checks that the bundled home page actually routes its search form to that bridge. If the page stopped handing its text over, the test would still pass while real home-page searches ignore the chosen engine.

Right now homePageSearch_usesTheEngineChosenInSettings starts the activity and picks the Google entry in the search settings. It then calls toApp().search("abc") and asserts that the last loaded URL is the Sogou search URL from SettingsStore plus "abc". That exercises the Java side only. The link between the real home page and that method is assumed, not tested. I want the test to prove that the path it simulates is the one the page really uses.

Driving the form in a WebView under the test runner would be heavy and probably flaky. Instead I read the asset home/custompage.html through context.getAssets(), decode it as UTF-8, and assert it contains onsubmit="toApp.search(. That pins the exact entry point cheaply. The method now needs throws Exception for the asset read. A short comment will say why the check sits there. The existing URL assertion stays the same.